The marshaller lambdas in the loan fragment classes copy the lambda parameter into a backtick-quoted local, `$writer1`, typed as ResponseWriter, and then write every field through that alias. This adds noise and forces an import used only for the annotation. The lambdas should write through the parameter directly, with the same output, so the code is easier to read and maintain.

Each ResponseFieldMarshaller lambda today starts by declaring a local typed as ResponseWriter and assigned from `it`, then calls writeString, writeCustom or writeFragment on that local. The alias adds no behaviour. It only restates the parameter's type, and the ResponseWriter import exists only to support that annotation. In LoanDetailsDividerFragment this covers the outer marshaller, which writes __typename and then writeFragment with asLoanDetailsDivider?.marshaller, and AsLoanDetailsDivider, which writes __typename and placeholder. The same pattern appears in LoanDetailsFragment, DocumentDraftsFragment, PaginatedServicerLoanDocDefinitionFragment and DocumentFolderCardFragment, so I am cleaning them all up together.

I could give the parameter an explicit name, but `it` is short, clear, and enough for lambdas this small. Each call moves onto `it` unchanged: same responseFields indices, the same CustomTypeField casts, and the same null pass-through for the nullable fragment marshaller. Once the local is gone, the ResponseWriter import is unused in each file, so I drop it. A serialization round-trip test should confirm the written fields, their order, and that a non-divider object still writes only __typename.